On the fan detail screen, a fan whose profile has no mobile number, invite code or WeChat number shows the word "null" instead of the usual placeholder ("未填写" for phone and WeChat, "未绑定" for the invite code). Tapping copy then copies "null". Missing values should look and behave exactly like empty ones, with the placeholder shown and nothing to copy.

Right now `MyFanDetailActivity_v3` fills `tvPhoneNumValue`, `tvInviteIdValue` and `tvWxNumValue` by passing `String.valueOf(userInfo.get(...))` to `TextUtils.isEmpty`. When the key is absent or its value is null, `String.valueOf` on a null object returns the four-character string "null". That is not empty, so the placeholder is skipped and "null" is shown. `onViewClicked` only refuses to copy when the text matches the placeholder, so it probably copies "null" too. Empty strings already work. Only the missing or null case is wrong.

The smallest fix is to test `userInfo.get(key) == null` before the existing `isEmpty` check and let either condition pick the placeholder. I keep the same literal placeholder strings, because the comment above says `onViewClicked` depends on them matching exactly. Comparing against the literal "null" would be worse, since it would also catch a real value that happens to be that word. `MyFanDetailActivity` builds these fields the same way and needs the same guard, including its inverted form for `wx_number`. Other fields such as nickname and avatar also go through `String.valueOf` but are outside this task. A test should cover each of the three keys with a value that is absent, null, empty and real, and check both the text displayed and that copying does nothing while the placeholder is shown.